The rotation-related parameters in the building settings screen are hard to follow. The build helper takes a value called `buildShort` that is actually the build's rotation setting, and the public method that sets the rotation takes a bare `i`, even though its doc comment says only 0, 90, -90 and 180 light up an icon. Readers have to trace call sites to learn what these values mean. Please give these parameters descriptive names so their meaning, and for the setter that the value is in degrees, is clear at the declaration. Behaviour should not change.

In `runBuild`, the second-to-last short goes straight to `LeveldbLib.build` right after the constant 5 and before `rotationShort`. It is named `buildShort`, which says nothing about its role. From how callers use it, it is probably the build rotation value handed to the native call. `setRotation(int i)` forwards `i` to `miniMapView.setRotationBuild` and compares it with 0, 90, -90 and 180 to choose which of the four rotation icons shows the "on" drawable. The value is plainly an angle in degrees, but the name `i` hides that.

The problem is naming only, so I'll rename the parameters and leave the logic alone. `buildShort` becomes `rotationBuild`, which matches the `setRotationBuild` naming on the mini map view and sits naturally next to `rotationShort`. `i` becomes `degrees`, so the doc comment's list of accepted values reads as angles. I considered an enum or named constants for the four angles, which the icon comparisons almost invite. That would change the public signature of `setRotation` and the call into `setRotationBuild`, though, and it goes beyond a readability fix. Plain renames keep the method signatures the same for every caller.

Some details must stay exactly as they are. The argument order into `LeveldbLib.build` is unchanged: the constant 5, then the rotation build value, then `rotationShort`. The four equality checks in `setRotation` keep their exact values, including the negative -90, so any other value still turns all four icons off. The lambda `() -> instance` passed to `setRotationBuild` is also untouched. Because these are parameter names, no call site needs to change. No other files are changing at the same time, so nothing there can come to depend on the old names.

A test would pin down the existing behaviour rather than anything new. It should check that `setRotation` with each of 0, 90, -90 and 180 lights exactly one matching icon. It should also check that a value like 45 leaves all four off. For `runBuild`, it should confirm the rotation values reach the native build call in the same positions as before.